The Robolectric UI tests keep their own copies of the same small helpers. Each class has its own way to pull a list down to refresh, tap a banner page, read a TextView's text and find a list's load-more footer. Some tests even reach into unrelated test classes for helpers, such as the video category tests calling into the second-hand machine detail tests. The copies drift apart and are hard to find. I want these helpers in one place that every backend test shares, with the video category tests checking exactly what they check today, so new tests stop growing their own copies.

The video category test class defines its own helpers. These are a row counter for an XListView that leaves out header and footer rows, a lookup of the load-more footer's hint text view, a pull gesture and a switch into touch mode. The pull gesture sends a down, a long move and an up straight to the list's onTouchEvent. It also taps the banner by hand: it digs the pager out of the Banner, waits for a child and clicks the first child. It reads titles by casting to TextView. For the load-failure check it calls the detail-page test class's shows method. The home tab tests and the "mine" list tests hold their own copies of these ideas, and they differ. Home has a pull that injects screen events through ShadowUiAutomation, and it taps a banner by instantiating the adapter's item at a position.

The shared test base class is the natural home, since every one of these tests already extends it. So I move the general helpers there: reading a TextView's text from an activity or a view, the load-more footer, a pull-down on a given list, tapping a banner page by position, and the "layout shows this text" check. Then this class calls them by their plain names. The banner helper takes the Banner and a position, so it serves both the home banner at any page and the video banner at page 0. It also has to wait for the pager to be ready before tapping.

The pull helper takes the list, like the local version here. It does not inject screen coordinates through the UI automation shadow. A gesture aimed at one list does not depend on where that list sits in the window, and that suits every caller I can think of. Whether the home tests can switch to it still needs a look, because their pull goes through the whole window.

The touch-mode switch is a single line that only the pagination test needs. I am not making it a helper. I am putting the call inline with a comment on why it matters. Outside touch mode, a freshly built window has the ListView select its banner header, which scrolls the refresh header away, out of reach of a pull. The comment keeps that reason next to the one place it applies.

The row counter stays in this class but becomes public, probably so other test packages can count XListView rows without copying it. Once the helpers leave, several imports go unused: SystemClock, MotionEvent, ViewGroup, TextView and Banner. The instrumentation registry import stays for the inline touch-mode call. The other test classes that held copies need the same cleanup. Home drops its local pull, fetch and banner code. The list tests drop their fragment-view lookup and read row text through the shared text helper. Any test still pointing at another test class for a helper should use the base class instead.

Nothing the tests assert changes, and that is what has to hold. The video banner tap must still start a player with videoId "5". The info screen must still show "操作教学" and the category's introduction. Paging must still end with the footer gone and "分类9" at the right position. A pull-down must still reload the first page of 10 rows. The missing category must still show "加载失败" and "重新加载" with the grid hidden. If the shared banner or pull helper behaves even slightly differently, these existing checks will catch it.